Picking an audio file as a shortcut target can crash the main screen. If the content provider returns an empty cursor, or one without a DATA column, the path lookup throws. If the chosen file has no dot in its name, or a directory in its path contains a dot, the derived name is wrong or cutting it out throws. The expected name is the text after the last slash, up to the first dot after it or to the end if there is none.

Right now getRealPathFromURI falls back to contentURI.getPath() only when the cursor is null. Otherwise it calls moveToFirst without checking the result, then getColumnIndexOrThrow on the DATA column, then getString. An empty cursor or a provider with no DATA column therefore throws, and that is common for documents-style URIs. I'll switch to getColumnIndex and read from the cursor only when moveToFirst succeeds and the index is not negative. In every other case I fall back to the URI path, the same as the null-cursor branch already does. The cursor is still closed on every path through the else branch. I don't want to catch the exception, because a plain check is clearer and it still gives a usable path.

In the requestCode 4 branch the name is cut with path.indexOf("."), which searches the whole path. A dot in a directory name, say /sdcard/my.music/song, gives an end index before the start index. A file with no dot gives -1. Either way substring throws. I'll start the dot search at the last slash and use path.length() when no dot is found. A path with no slash still works: lastIndexOf gives -1, so the name starts at 0. A test should cover a cursor with no rows, a MatrixCursor with no DATA column, a dotless file name, and a dotted directory. It should also keep /sdcard/Music/song.mp3 giving "song".